When several native tombstone files are packaged in the same millisecond, they all get the same .dump.gz name, so each one overwrites the one before and crash dumps are lost. Each tombstone should end up in its own archive. Each archive's streams should also be closed before its source tombstone is deleted, so no handles are left open across the loop.

Right now the loop over listFiles builds zipPath from the dump folder path, the "crash-native-xCrash-" prefix, CrashInfoHelper.getCrashFileTag(), and System.currentTimeMillis(). Gzipping several tombstones back to back can easily finish within one millisecond, so a new FileOutputStream on the same zipPath truncates the archive that was just written. I'm keeping the timestamp naming that any later code probably expects. I'll compute the prefix once, start from the current time, and while a file with that name exists I'll increment the stamp and try again. That keeps names ordered and unique without adding an index or random suffix to the format.

The streams are opened fresh on every pass but are only referenced through the shared variables, so earlier iterations leak. After finish() I'll close fileInputStream and gzipOutputStream, which also closes the wrapped fileOutputStream, before tombstoneFile.delete(). I still need to check that whatever cleanup follows doesn't break when it hits streams that are already closed. A test should package multiple tombstones in a tight loop and check that each one yields a distinct, complete archive.